Callers of ConfirmationDialog and ConfirmationDialogViewEntity name the same things differently across screens: the dialog's texts, its confirm callback and its tag. The permanently-denied permission dialog in the order detail screen should use the one shared set of parameter names every other caller uses, so it stays consistent and keeps compiling.

Right now ShowPermanentlyDeniedDialogAction builds the dialog with activity as the context argument. It passes btnSecondary for the cancel label, btnPrimary for the "open" label, and confirmListener wired to OpenAppSettingsAction. Other callers describe the same slots with other names: cancelText/confirmText/action, positiveLabel/negativeLabel/negativeCallback, leftButton/rightButton/onRightButtonClicked, message or subtitle for the body. That makes the entity hard to read, and its shape is probably being settled on one vocabulary.

I'll switch this call to context, textButtonCancel, textButtonConfirm and onButtonConfirmClick, and leave title and description as they are. The mapping matters more than the renaming. Cancel must stay label_cancel and confirm must stay label_open, with OpenAppSettingsAction firing on confirm. One sibling caller had those labels crossed (positiveLabel paired with cancel), so I'll check each call site by meaning, not by position. A test should pin down that tapping confirm opens app settings, and that the buttons show the cancel and open labels.